In JobFlowDataAccessService, the two methods that load a JobFlowInstance by its key still cast the result of session.get to JobFlowInstance, though the generic Hibernate API already returns the right type. Please remove the redundant casts so the code reads cleanly and stops drawing redundant-cast warnings.

Two methods in JobFlowDataAccessService load a JobFlowInstance by instanceKey. Each begins a transaction, calls session.get(JobFlowInstance.class, instanceKey), casts the result to JobFlowInstance, and commits, rolling back on any exception. The cast comes from the old raw-Object signature of session.get. The class-literal overload is generic and returns the type named by its first argument, so the cast does nothing. It only adds noise and redundant-cast warnings. The fix is to assign the call straight to instance in both places.

Behaviour does not change. A missing row still yields null, and the surrounding try/catch, commit and rollback stay as they are. The one thing to confirm is that the Hibernate version on the classpath really has the generic get(Class<T>, Serializable) overload. If it doesn't, the bare assignment won't compile, so a clean build is the check here rather than a new test. Existing tests that load an instance by key should pass as before. Other raw-typed session calls in the project may carry similar casts and probably deserve a separate look.